In the activity, a couple of local variables are declared on one line and assigned on a later one. These are the keyguard manager in the paused-music resume path and the BlackBerry app id in the market-launch code. This adds noise and makes the code harder to read. Tidy them up so each is initialised where it is declared, with no change in behaviour.

Inside the `mIsMusicPaused` branch, `myKM` is declared as a bare `KeyguardManager`, followed by a blank line, and only then assigned from `getSystemService(Context.KEYGUARD_SERVICE)`. In the `Market.Blackberry` branch, `appId` is declared as an `int` and set to 0 on the next line, with mismatched indentation. Neither split does anything: nothing reads the variables between declaration and assignment. So folding each into a single declaration-with-initialiser is purely cosmetic.

I'm keeping the change minimal. I'm not inlining `myKM` into the `inKeyguardRestrictedInputMode()` call, and not turning `appId` into a constant or inlining it into the URL. Those would be larger edits beyond cleanup. The lock check still reads `isLocked` exactly as before. The BlackBerry URI is still built with `appId` equal to 0. Nothing else needs to change. No new test is warranted beyond confirming it compiles and the music resume and market intents behave as they do today.